AccountReadyCheck, the coroutine task that checks whether an account is ready, declares its continuation and scope with the unclear names f5.c_2 and A5.y_2. Its signatures should use the standard Kotlin coroutine types, as the sibling account tasks are also updated to do, so they read clearly and stay consistent.

Right now AccountReadyCheck extends h5.i_2, stores the AccountsHolder in `context`, and passes arity 2 and the continuation to super. Its `e` casts its arguments to f5.c_2 and A5.y_2, builds a fresh instance through `o`, and runs `r(b5.n_2.a)`. What these types are is unclear from their names. I'll use kotlin.coroutines.Continuation for the continuation in the constructor, in `o`'s parameter and return type, and in the cast in `e`. The scope cast becomes kotlinx.coroutines.CoroutineScope. `o` keeps taking the scope as Object.

Here the super call already comes before the field assignment, so only the types change. The same edit goes into AccountAdder, SelfAvatarLoader, QrCodeLoader, AccountListLoader, AccountRemover and the Load* coroutines. Two of those also need their super call moved ahead of the field writes. A test should check that `e` still creates a new AccountReadyCheck with the same `context`.